Several public helper methods in the SDK have misspelled names: the database helper's singleton accessor and the device utility's network-type lookup. Callers must type the typos to use them, which is confusing and makes the API look careless. The methods should be renamed to their correct spellings, and every call site across the SDK should be updated so that everything still builds and behaves the same.

In this class, initialization fetches the database singleton through JaldaNixDBHelper.getInsatnce(context). The web purchase flow and webPersonCenter both get the network type through StarGameDeviceUtil.getLocalNetwordTypeName(context). Both names are misspelled. The helper is being renamed to getInstance, and its static field becomes Instance. The device utility method becomes getLocalNetworkTypeName, probably in a file I still need to check. This class has to follow those renames, or it will not compile. Behaviour should not change: the singleton is still created lazily inside a synchronized accessor, and the network string still goes into the request parameters just as before.

I could keep the old names as deprecated aliases, but this is one SDK, so fixing every caller directly is cleaner. The same misspelling still appears on JaldaNixPurchaseLogSaveToFile.getInsatnce and JaldaNixPurchaseLogManager.getInsatnce, and on local names like Log_instace. I leave those alone because their owning classes are not part of this rename. I should grep the whole project for the two old method names so no caller is missed. Compilation is the real check here. Beyond that, a quick test that repeated calls to getInstance return the same object would confirm the singleton still works.